When the student desktop loses its connection to the relay and the teacher sends a task in the meantime, the desktop never shows that task after it reconnects. Students fall behind without anyone noticing. Once back online, the desktop should fetch the task it missed and put it at the top of the task list.

In StudentDeskTopModel, the success callback for the missed-task request (a GET whose result is a TaskDetailLossResponseBean) calls bean.setData(null) before anything else. The code that follows only does its work when bean.getData() is non-null, so any missed task the server returns is thrown away. The reconnect request itself probably goes out as it should. Its answer just never reaches the list. That leftover line looks like a debugging stub. The fix is to delete it so a code-200 response with data goes through the existing handling. I won't add a second recovery path when the existing one already works once the data is kept.

The test should cover the whole flow. The teacher sends T1004 and it shows. Then I drop the relay for desktop 1001. After reconnecting, the desktop should request TASKS/T1004/recent, meaning the task after its newest one. The fixture desk-missed-task.json supplies T1005. The test should assert that the request is made exactly once and that "课后练习：比较 1/3 和 1/4" appears first in shownTasks(). Checking for a single request guards against the reconnect logic looping.